In the interviews fragment, the local Intent variables have single-letter names such as `j` and `h` that say nothing about what they hold. One opens the company's view of an interview's questions with a dozen extras, and the other starts logout. Readers have to trace each one back to its declaration to understand it. We want these variables renamed to something descriptive and consistent, as part of a broader readability cleanup across the codebase. Behaviour must not change: the same activities start with the same extras.

Today, when an interview is neither pending-related nor `in_progress`, the click handler builds an Intent called `j` for `CompanyViewQuestionsActivity`. It fills it with the auth key, the interview uuid, the assignee's avatar and name, the job post title, and the rating, status and timestamps, then starts it. The logout path, which runs only when `Maintenance.inMaintenance` is false, builds an Intent called `h` for `LogoutActivity`. Neither name carries meaning. They look like leftovers from copy-pasting, and they make a long block of `putExtra` calls harder to scan.

I'll rename both to `intent`. Each lives in its own narrow scope, one in an else branch and one inside the maintenance guard, so the same name can't collide or shadow anything. I considered more specific names like `viewQuestionsIntent`, but `intent` is the plain Android convention. Inside these small scopes it is unambiguous, and it keeps the cleanup uniform with the other files changing alongside this one.

This is a pure rename. Every extra key and value stays identical, including the duplicate `completed_at` under both `interviewCompleted` and `completedAt`, and `startActivity` is still called the same way in both places. I need to check that no other local in those scopes is already named `intent`, since that would fail to compile. No new tests are needed. Existing tests that verify the started activity and its extras, if there are any, should still pass unchanged, and that is the thing to confirm.